The duty address book (simple) screen is hard to read and maintain. Its code calls the refresh layout through an awkward default-argument helper, adds the list divider through an unclear single-letter method, and loads data through a view-model method called `getDutyBook_2` that says nothing about what it does. The wanted outcome is for the screen to read like ordinary Android code, with clear, intention-revealing calls. Behaviour must not change: pull-to-refresh, the first load, the divider and the empty-state handling all keep working exactly as they do now.

Right now the activity observes the view model's list. In `onChanged` it stops the refresh spinner by calling `RefreshLayout.finishRefresh$default` with the layout, `false`, `1` and `null`, which is the default-argument form of `finishRefresh`. It then shows the no-data panel and returns early when the list is empty. During setup it adds a `TaskDividerDecoration` to the recycler view through a method named `i`. It calls `getDutyBook_2()` both in the refresh listener's `onRefresh` and once for the first load, so both paths reach the same observer.

None of this is wrong in behaviour, but the names hide intent. So I'm switching to a plain `finishRefresh()` call on the layout, which should give the same default behaviour as the `$default` form with those arguments; I still need to confirm what that default is. `i` becomes `addItemDecoration`, which is probably the standard RecyclerView method it already points to. `getDutyBook_2` becomes `loadDutyBook`, because it triggers a load and the "get" prefix wrongly suggests a getter. I'm not adding a wrapper or keeping the old name as an alias, since keeping both would leave the confusing call in place.

Renaming the view-model method means `DutyBookSimpleViewModel` changes too, and I must find every other caller of `getDutyBook_2`. The null checks on the view model stay as they are. The empty-list early return keeps the adapter's earlier rows, and I'm not touching that. A test should confirm three things: the spinner stops after both the first load and a refresh, the divider is still drawn, and an empty result still shows the no-data panel.